Games can't be brought onto the device through the app manager today. Nothing fetches a game's APK from the catalog's download address, and nothing stores an APK that arrives as a stream, so a game never reaches the Downloaded state. Downloads need to run in the background, report start, progress and end to a listener, and be cancellable. A failed or cancelled download must not leave a partial file or change the game's state. Also, game packages now declare their entry activity under a new name, so launching them fails until the manager recognises it.

Launching works like this now. The manager reads the package's activities with GET_ACTIVITIES and walks them, marking the game as launchable when it finds one named "platforms.Android.LorlaTro". The current game builds ship the entry activity as "platforms.Android.LorlaTro_2". Both places that use the name need to change: the default activity string and the fallback comparison inside the loop. Otherwise found stays false for every new package and the launch path rejects it.

The larger need is getting the APK on the device at all. A game from the catalog arrives with its APK path pointing at the server, and the catalog sync only keeps a local APK path once the state is no longer Remote. So I need one place that turns a downloaded file into the Downloaded state. I'll write a small helper. It sets the APK path to Uri.fromFile of the stored file, sets State.Downloaded and updates mLocalRepo. The network download and the stream-based write both go through it, so the two paths can't drift apart. The file lives in the app's private files directory as the package name plus ".apk", written with openFileOutput in MODE_PRIVATE.

For the download I issue an HttpGet on the current APK path through mHttpClientFactory. Anything other than a 200 turns into an IOException. The copy runs on a dedicated, named thread kept in mThread rather than on the shared Executor, probably because a long transfer would hold up the short tasks that run there. The caller gets back an IProcess. Its stop sets a flag that the copy loop checks and also aborts the request, so a read blocked on the socket returns instead of hanging. Stream closing sits in a finally block.

Edge cases decide how the listener behaves. onStart fires once the response is accepted, with 0 and the content length. OnProgress fires only when the total is positive, since an unknown length would make the percentage meaningless. onEnd always fires, and it carries 100 only when the copy finished without a stop and the state was stored. In every other case, whether an exception or a cancellation, the progress stays -1 and the partial file is deleted so nothing half-written is left behind. Exceptions are logged with the package name rather than thrown, because the caller is only listening by then.

The stream variant copies the given InputStream into the same file name and then stores the downloaded state. It leaves the input stream open because the caller owns it, and it lets IOException propagate because that caller is synchronous. Beyond this class, IAppManager has to declare both methods. IProcess, IProcessListener and AppManagerProgressEventArgs must exist with exactly these method names, including the capitalised OnProgress, which needs a look so it matches the interface.

Tests should use a fake client factory that serves known bytes with a set content length. They should check that the stored file matches those bytes, the state is Downloaded, the APK path is a file Uri, the repository was updated, progress climbs, and onEnd reports 100. A non-200 response should end with -1, no file, and no state change. So should a stop mid-transfer, which must also never call the state update. The stream write should produce the same file and state. A launch test should accept a package whose entry activity is "platforms.Android.LorlaTro_2".